The action sheet's listener interface is called `ActionSheet.a_2`. That name says nothing about what it is, and the item class in `com.baoyz.actionsheet` is also named `a_2`. Code that handles sheet dismissals and item clicks is hard to read and easy to confuse. The listener interface should get a name that describes its role, and every screen that reacts to a sheet should use that name.

Here, `actionSheetListener` is one shared object for two sheets. Its comment says it tells them apart by the index given to each item: 1 is export, 2 is management, 3 is send-by-email. The field and the anonymous class are both typed as `ActionSheet.a_2`, and it overrides `onDismiss(ActionSheet, boolean)` and `onItemClick`. The only problem is the name. A reader can't tell a listener from the item type (`com.baoyz.actionsheet.a_2`, used in the check-in detail screen) without checking what it is. I'm renaming the nested interface to `ActionSheet.ActionSheetListener` because it is a listener and the callbacks already say so.

The rename changes only the type name. The method signatures stay the same, so each handler body, including this file's index handling, stays as it is. Every implementer has to move together, or the build breaks. That includes the activity detail, publish detail, photo preview, vote preview, show list and check-in screens, plus anonymous classes passed to the builder's `a(...)`. I'm leaving the builder's single-letter methods and the item class alone to keep this change small. A test can be a clean compile, plus checking that export, management and email still fire for their indexes.